Text blocks with a line limit still take the full height of all wrapped lines, so their bounds reach past the allowed number of lines and overflow text draws into the space below. The bounds should stop at the line limit, and nothing should be drawn outside them.

Right now the measure step sets the bounds' width from staticLayout.getWidth() and the bottom from staticLayout.getHeight(), which counts every wrapped line. The ellipsize and TruncateAt.END arguments probably don't limit the line count here. So a long string makes the bounds as tall as the whole text, even though maxLines is meant to cap it. draw() also translates to the bounds' top-left and draws the full layout with no clipping, so the extra lines spill out.

I'll set the bottom to getLineTop(min(maxLines, getLineCount())). getLineTop(i) is the top of line i, which is the same as the bottom of line i-1, and the min keeps the index in range when the text is shorter than the limit. In draw() I'll wrap the translate and draw in canvas.save(), clipRect(r), and canvas.restore(). That keeps the leftover lines out of view, and restore replaces the manual reverse translate. A test should check that the bounds height equals the top of line maxLines when the text has more lines than that, and equals the full layout height when it has fewer. I still need to check how maxLines is set, for example whether it can be zero.